The flag on the look view model that stops a second name-style load while one is already running is named isPaused. Nothing about it concerns pausing, so anyone reading the loader or the fragment's onResume check gets the wrong idea of what it guards. The flag should be renamed so it says "a name-style refresh is in progress," with no change in behaviour.

Today loadNameStyles checks viewModel.isPaused and returns early if it is set. Otherwise it sets the flag and releases it in two places: on the early return when UserSession2 has no user id, and in the finally block that runs after both success and failure. The tab fragment's onResume reads the same flag to skip the reload. The name suggests lifecycle pausing, but the flag is really a re-entrancy guard for this one load.

I am renaming it to nameStyleRefreshing, which sits alongside nameStyleReady and nameStyleLoading. The semantics stay the same, and the property declaration in LookViewModel probably has to be renamed too. The doc comment and the onResume comment need the same wording fix. Every read and write of the flag has to move together, or the guard would be split across two fields. A test should check that a second call made while the first is in flight does nothing, and that the flag is cleared both after the no-user early return and after a failed load.